The dialog classes have drifted into inconsistent, sloppy naming. Fields and locals use snake_case, such as image_view. "screen" is misspelled "screan" in the width and height variables. The inflated root view is called inflate, which reads as a verb. findViewById results carry redundant casts. Some dialogs also pass the wrong class as BaseDialog's type parameter. I'd like these dialogs cleaned up so the names follow normal Java conventions and the generic types are correct. Behaviour must stay exactly as it is. This is about readability and keeping the dialogs easy to maintain side by side.

In ImageDialog, onCreateView inflates R.layout.image_view into a local named inflate. It then looks up the image, back view and scroll view, casting ImageView and ScrollView explicitly. It reads the display metrics into screanWidth and screanHeight. It sizes the scroll view to 80% of the width, and caps its height at 70% of the screen only when the bitmap is taller than that. The field holding the image is image_view, which setUiBeforShow also uses to attach the click listener. None of this is wrong at runtime. The names are simply off-convention or misspelled, and the same patterns repeat in WebDialog, HybridDialog, TagUploadDialog and CustomTextDialog.

I'm going to do a pure rename pass. image_view becomes imageView, which matches HybridDialog's existing field. screan becomes screen. The inflated root becomes view, as CustomTextDialog already names it. I'll drop the explicit casts, relying on the generic findViewById return type, which WebDialog and HybridDialog already lean on without casts. I'll keep the arithmetic, including the 0.8 and 0.7 factors and the strict greater-than comparison on bitmap height, and the margin calls exactly as they are. The cast on getLayoutParams stays, because that one is a real narrowing to MarginLayoutParams.

Beyond ImageDialog, HybridDialog and CustomTextDialog declare BaseDialog<ImageDialog>, which is plainly a copy-paste error. Their self type should be their own class so any fluent builder methods return the right type. After fixing HybridDialog's parameter, its callers or the methods it chains probably need a quick look. HybridDialog also computes screanHeight without using it, so that local can go rather than be renamed. In TagUploadDialog, the Timer local t becomes timer, and the comment mentioning image_view needs updating so it doesn't point to a name that no longer exists. Any other references to the renamed ImageDialog field elsewhere in the project still need a check, though it is private, so probably none exist.

There is no new behaviour to test. The check that matters is that everything compiles and the dialogs look and act the same. The ImageDialog scroll view should still be 80% of screen width. Its height should still be capped only for tall bitmaps. Clicks should still report and dismiss as before. TagUploadDialog should still auto-dismiss after one second.